The brand-name mission screen has several problems. It can stall or be killed as unresponsive while it fetches the brand icon. It crashes when a mission result arrives before the beacon service has connected, and that mission update is lost. It keeps receiving local broadcasts after it is destroyed. When new privileges are granted, the status message and the mission log repeat the "取得N個權限" line once for every privilege instead of stating it once. The screen should stay responsive and show the icon when it arrives. It should deliver the mission update to the service once connected, stop listening when it closes, and report granted privileges once.

Right now `BrandNameActivity` sets the background of both `contentImage` and `finishContentImage` from `imageLoader.loadImageSync(iconUrl)`, which it calls while building the screen. That is a blocking network or disk fetch on the main thread. A slow server freezes the UI and can trigger an ANR. If the load fails, the `BitmapDrawable` simply gets a null bitmap. The fix is to switch both spots to `imageLoader.loadImage` with a `SimpleImageLoadingListener` and set the background in `onLoadingComplete`. The screen then draws at once and the icon appears when it is ready. On failure the background just stays as it is, which beats blocking. I'm making the same change in `BrandNameOpenActivity`, which has the identical call.

The service messaging is the second issue. `serviceMessenger` is only set in `onServiceConnected`, but the mission response handler calls `serviceMessenger.send(msg)` with no check. A quick network reply that arrives before the bind completes throws a NullPointerException. So does the later send of the message with code 99. A null check on its own would stop the crash but would silently drop the mission message, and the service would never learn the outcome. So I keep it in a `pendingMessage` field and flush it in `onServiceConnected`, then clear the field. The code-99 send only gets the null guard. It isn't queued, because it is built from `beaconMajor` and `beaconMinor` at that moment and I don't want a stale one replayed later. The send at connect time catches `RemoteException` the same way the other sends do.

One edge case: `pendingMessage` holds a single message. If two mission responses land before the connection, the second overwrites the first. I think that's acceptable because the latest state is what matters, but it's worth keeping in mind. The flush runs on the main thread, like the response path probably does, so I don't expect the two to race. That still needs a look if the HTTP callback turns out to run on a worker thread.

The activity registers `broadcastReceiver` with `LocalBroadcastManager` during setup but never unregisters it. The manager keeps a reference to a destroyed activity, which leaks the activity and can fire the receiver against dead views. I'm unregistering it in `onDestroy`, next to the existing `stopService` and `setBeaconIdleScan` calls.

The redeem text is a plain logic bug. Inside the loop over `newRedeems`, each iteration appends "取得" plus `newRedeems.length()` plus "個權限" to `noticeText` and `statusMessage`. Three privileges therefore produce three identical lines, each saying three. I'm closing the loop before the append and guarding it with `newRedeems.length() > 0`, so the count appears once and nothing is written for an empty array. The loop still reads `id` and `name`, which are currently unused, and I'm leaving that alone. The same pattern exists in `BrandNameOpenActivity`, `SubMissionImageActivity` and `SubMissionChoiceActivity`, so those get the same fix.

Tests should cover several things. A mission response delivered before `onServiceConnected` must not crash, and the service must receive that exact message once it binds. A response after connection must be sent straight away with nothing left pending. A `newRedeems` array of several entries should add exactly one "取得N個權限" segment to the log and the status text, and an empty one should add none. After `onDestroy`, a local broadcast with the registered action must no longer reach the receiver. Screen setup should also return without waiting on the icon download.